On the article detail screen, tapping the "more" button in the header does nothing. Its action never runs. The screen also only picks up its web view on one setup path, so code elsewhere in the activity can find it missing. Tapping "more" should work like the collect and share buttons, and the web view should always be available once the screen is created.

Right now `img_more` never gets `this` as its click listener, while `tv_webview_reload`, `btn_collect` and `btn_share` do. Whatever `onClick` does for it never runs. The fix is to register the listener alongside the others in the same block. I still need to check that `onClick` has a branch for the more button. If it doesn't, I'll add one, probably to show the more menu popup.

The `webView = v(R.id.my_webview)` lookup sits inside the conditional setup block, together with the author, time and error views. When that block is skipped, the field stays null. Anything that touches `webView` later, such as lifecycle or JS bridge handlers, would then fail. I'll move the lookup up next to the marquee views, before the title and url are read from the intent, so it runs unconditionally. Moving the whole block would change far more behaviour.

A test should tap the more button and check that its action happens, most likely a popup. It should also confirm that the screen's web view is reachable and loads the article URL.